Text drawn along a path comes out clipped: the outline is cut off at the edges of the text bitmap, and the right end of the text can be lost. An empty string cannot be drawn at all. The whole outlined text should appear intact, and empty text should not fail.

Today CreateBitmap measures the text with whatever typeface the paint already has. It sizes the bitmap to exactly the measured width and the top-to-bottom font height, then calls drawOutlineText at x 0 and baseline |top| with an 8 px outline. There are two causes of clipping. First, drawOutlineText draws in the bold face, which is wider than a regular measurement. Second, an 8 px stroke centred on the glyph edges puts about 4 px outside the text on every side, and the bitmap leaves no room for it. The old comment also notes that createBitmap rejects a zero width, so an empty string fails.

I set Typeface.DEFAULT_BOLD on the paint before measuring, so the width matches what is drawn. I grow the bitmap by 8 in each dimension and shift the drawing origin by 4 in x and y, which centres the outline inside the bitmap. The padding also keeps the width at least 8, so empty text no longer reaches a zero-width createBitmap. One thing needs a check: the caller's paint now keeps the bold typeface after this call, so I should look at whether any caller reuses that paint. A test should show that the outline pixels at the left, right, top and bottom stop short of the bitmap edges, and that an empty string builds a bitmap without throwing.